After the app is opened from a notification, the notification's action is sent to the page again on every later resume, not only the first time. So, after the user has moved on, switching away and back keeps replaying that old action over whatever the page now shows. The action should be replayed only while it has not yet reached the page. Separately, WebView remote debugging is switched on in every build. It should be available only in debuggable builds of the app.

Today `onResume` emits `mLastWebAction` whenever `mComingFromNotification` is set, and nothing ever clears that flag. The comment there already says so: once set, every later resume replays the last action. I want the flag cleared at the moment the action is actually handled. That is where `uiUpdateHandler` processes the emit message and `msg.obj` turns out to be the same object as `mLastWebAction`. Clearing it in `onResume` right after posting the message would be too early. If the fragment pauses before the message is handled, the action would be lost. Clearing it in the handler keeps the retry for an action that has not arrived and stops the replay once it has. The check compares by reference, so only that exact notification action counts. An unrelated emit leaves the flag alone. I place the reset after the handler's earlier checks, so a message that returns early probably keeps the flag set. The test should show the clicked action, then emit a different event, then pause, resume and idle the looper. The last evaluated JavaScript must still be that later event.

For debugging, `onCreateView` calls `setWebContentsDebuggingEnabled(true)` with no condition beyond the API level check. I'll pass whether the app's `ApplicationInfo` has `FLAG_DEBUGGABLE`, read through the inflater's context. That follows the host app's build rather than this module's own build settings. The API 19 guard stays as it is.